Several list adapters in the launcher (notification apps, category apps, app picker, contacts, wallpapers, the drawer list and the shared item adapter) still build on the project's own `recycler.RecyclerAdapter` and `RecyclerHolder` wrappers. These should all sit directly on AndroidX RecyclerView's standard adapter and view holder. The lists should look and behave as they do today, and the extra layer should no longer be needed.

Today `NotificationAppsAdapter` extends `RecyclerAdapter`. It builds a padded `TextView` per row wrapped in a `RecyclerHolder`, and binds each row to `apps.get(position).label` with a click listener that reads `enabled_notification_listeners`. From how the drawer adapter in `LayoutController` uses it, the wrapper seems to add little beyond a `refresh()` call. So this file only needs its base type moved: extend `RecyclerView.Adapter`, return and accept `RecyclerView.ViewHolder` in `onCreateViewHolder` and `onBindViewHolder`, and drop the two `recycler` imports. Binding and click handling stay as they are. Constructing `RecyclerView.ViewHolder` directly on the `TextView` needs a check, because in the AndroidX library that class is abstract, while the old `RecyclerHolder` could be built as is. A trivial concrete subclass may be required, and the same applies to `ContactsAdapter` and the drawer adapter. I use the raw `RecyclerView.Adapter` rather than a generic holder type to keep the signatures close to what they are now.

The same change has to go through every subclass of the wrapper: `CategoryAppsAdapter`, `AppPickerAdapter`, `ContactsAdapter`, `WallpaperAdapter`, `ItemAdapter`, and the anonymous adapter in `LayoutController`, where `refresh()` becomes `notifyDataSetChanged()`. Any other callers of `refresh()` still need a look. A test should check that the notification list still shows one row per app with the right label, and that tapping a row still runs the listener check.